Two tests draw a frame as PAL's first-person pass by hand: RenderTest's check that the captured pose is not reapplied, and an IntegrationsTest check on the root pitch. Each copies the same block of renderer and state setup. The copies can drift apart and make the tests hard to read. The test client should offer a single way to draw a first-person frame and return what was drawn, the same way it already does for an ordinary frame.

Right now theCapturedPoseIsNotReappliedInPalsFirstPersonPass ticks the level. It then gets the AvatarRenderer, creates and extracts an AvatarRenderState for player(), and sets playerAnimLib$setFirstPersonPass(true) through IAvatarAnimationState. After that it submits into a fresh SubmitNodeCollector with a new PoseStack and reads collector.render(). The IntegrationsTest attack test repeats those steps exactly. TestClient already has frame(), which ticks and then returns Minecraft.getInstance().renderFrame(0) as a VertexConsumer. The natural home is a sibling, firstPersonFrame(), that runs the same sequence and returns collector.render(). I'm keeping the tick first so its timing matches frame().

I'm not adding a boolean to frame(). The first-person path doesn't go through renderFrame at all, so a flag would hide two different paths behind one name. Once the helper exists, the tests no longer need the PoseStack, IAvatarAnimationState, SubmitNodeCollector, AvatarRenderer or AvatarRenderState imports, so those move into TestClient. IntegrationsTest still uses AvatarRenderer, AvatarRenderState and probably PoseStack elsewhere, so those stay there. While I'm in that file, I'll import EMFAnimationHandler.Expression so the long inline cast gets shorter.

This is a refactor, so the assertions stay the same: 12.0F for leftLeg's y, and PITCH within EPSILON for the root's xRot. The tests should still pass unchanged. That confirms the helper reproduces the pass they drew by hand.